Loading a resource does not work yet. Asking a ResourceLoader for its object throws "issue 11: resource loading". Callers need to load a resource's object, have it applied to its target, and ask for the object afterwards. The function lists and function loading depend on this.

Right now ResourceLoader holds only the definition and the context. getObject() throws an UnsupportedOperationException that points at issue 11, so nothing built on the loader can run. ResourceDef is gaining a field holding the object it yields. That means loading can be as simple as taking that object, keeping it, and calling the existing applyTarget() hook so subclasses can put it where it belongs. Keeping the object in a private field lets getObject() stay a plain accessor. I give it the defined meaning "the object loaded last, or null". Before any load it returns null instead of throwing.

I add a load() method that returns the object so callers need no second call. Subclasses that override applyTarget() can probably read the object through getObject(). The loader subclasses still need a look to check they fit this order: the object is stored first, then the target is applied. A test should check that load() returns the definition's object, that getObject() is null before loading and the same object after, and that loading a function definition clears its bindings link.